After choosing "sent" and then "received" in the message-type group, the read-status row stays hidden, so the read status of a received message cannot be set. The app should also check for a newer version when the main screen opens.

In onCheckedChanged, the sent case hides the read-status row, tableRowLine. The received case enables rg_read_status and cb_read and makes the group clickable, but it never shows the row again. The comment there even notes that choosing received does not make the row visible. Once a user taps "sent", the row stays hidden for the rest of the session. The fix belongs in the received case: make tableRowLine visible there, next to the enabling calls. Toggling only the enabled state would leave the controls enabled but invisible.

For updates, I call UpdateAgent.update in onCreate right after initViews. By then the views exist for whatever the result handler shows. The handler is a small class that needs the activity, so it also has to be written. Tests should switch sent and then received and check that the row is visible and its buttons enabled. They should also confirm the activity still starts cleanly with the update call in place, probably without a network.